The profile screen loads its data through RetrieveCandidateQuery, but nothing tests that this query can run through the Apollo client and return the data the screen shows. I want a test that fetches a known candidate and checks the name, skills, visibility, completion score and party classification. A broken mapping there would otherwise only surface on the screen itself.

Today RetrieveCandidateQuery implements `w_2`, an interface whose meaning is unclear, rather than Apollo's `Query`, so it probably can't be passed to `apolloClient.query(...)` at all. Classification also leans on helpers whose role is unclear: `o2.m_2.s` for its null check, `BuilderUtils` for equality and hashing, and `ProtoEnums.partyTypeName` for display. The query class will implement `Query<RetrieveCandidateData2, RetrieveCandidateData2, Operation.Variables>`. CandidateProfile, ContactInfo, Resume, Completion2 and Classification each need a `marshaller()` that writes their FIELDS in order, so the response can be written back out. Classification gets its own static `partyTypeName`, which maps 1 to 3 to FIRST_PARTY, THIRD_PARTY and UNDEFINED, maps 4 to $UNKNOWN, and returns "null" for anything else. Its constructor now rejects 0 as the missing value. I keep this mapping inside Classification rather than reaching for the outside enum helper. The marshaller needs it anyway, and the test can call it directly.

The test queries "c-1001" and pins down these things. The id comes back as "c-1001" and the last name is "Lee". A Kotlin skill is present. Visibility is one of VISIBLE or NOT_VISIBLE. `percentComplete` equals the sum of weights of the complete `Factor2` entries, which is the real invariant of the score. The party type name is FIRST_PARTY, and the resume ref is "res-1001".